When typing quickly in the story search screen, results from an earlier, shorter query can arrive after the newer ones and overwrite them, so the list shows matches for text the user has already changed. Each keystroke should supersede the previous search, and only results for the latest query should ever be displayed.

Right now, every non-empty search title coming from the collector starts a fresh CoroutineScope on Dispatchers.IO. That coroutine appends a wildcard and calls StorySearchRepository.obtain().searchStoryResultUpdate, and its callback formats each item's snippet and then hands the list on to be shown. Nothing keeps a reference to these coroutines. So several searches can be in flight at once, and whichever callback fires last wins, even when it belongs to a stale query. The existing searchJob field is documented for a different pending-event purpose, so I don't want to overload it.

I'll add a private storySearchJob field. Before launching a new search I cancel the previous job and keep the new one. Cancelling alone may not stop the callback, because the repository probably invokes it outside the coroutine's cancellation check. So inside the callback I gate on isActive via takeIf: a cancelled job yields null, and the let chain that updates the list never runs. A test should type two queries in quick succession, with the first response delayed, and assert that only the second query's results reach the adapter.